Starting an application that extends ApplicationJava only works on Windows. On Linux or macOS the startup code cannot find the project directory, so it never finds Main.java or App.java. It also cannot turn the source path into a class name, so onStart is never called with the command-line arguments. I want the same startup behaviour on every operating system: a Main class in the app module, launched for example through the bash start script with arguments, should get onStart(String[]) called with those arguments in order. Windows behaviour should stay the same.

The startup code assumes Windows paths. It takes the Gradle build directory from the tooling API and cuts that string at its last backslash to get the project directory. On a Unix path there is no backslash, so lastIndexOf returns -1, substring throws, and the catch only prints the message. The class lookup has the same problem. It finds the first "\java\" in the module path, keeps the text from 6 characters after it up to the last dot, and turns backslashes into dots. Both the onStart(String[]) attempt and the fallback onStart() attempt build the class name this way, so neither can work on Linux or macOS.

My fix is to use File.separatorChar and File.separator wherever a backslash is hard-coded. I will not switch to a literal forward slash, because that would break Windows. File.separator keeps Windows behaving exactly as it does now and makes Unix behave the same way. Rewriting the parent lookup with getParentFile or Path would probably give the same result, but I want to keep the current substring logic and only make it portable. The offset of 6 stays correct, because the separator is one character on both platforms, so separator plus "java" plus separator is always 6 characters. Both copies of the class-name line need the change, and the comments need to describe separators in general instead of backslashes. Other backslash assumptions elsewhere in the project still need a look.

A test should start the real entry point on a Unix shell. It should run start.sh through bash with two arguments and check that the process exits with 0. It should also check that the arguments are printed on consecutive lines in the order given, which shows onStart(String[]) was reached rather than the fallback. A second test can check what Package reports for the module and class names, so the class-name mapping is covered as well.